The save coroutines and note-details classes still carry opaque names like it2, next2, i, obj and obj2. That makes the loops and the lambda entry point harder to read and review. They should be renamed so each says what it holds, with behaviour left exactly as it is.

In the simultaneous note save, when isFileExists is true, an iterator called it2 walks noteInfo's item details and sets each one's audio local path to orEmpty. Then the size is set to the file length divided by BYTE_UNIT. The name it2 suggests an it1 that is not there, so I'm renaming it to items. That matches the same loop in the offline transcription save, where it2 and next2 become items and item. Elsewhere a redundant local i aliases kind before the switch in NoteDetailsObserver and can go. NoteDetailsLambda.invoke's obj and obj2 become scope and continuation, matching the casts they receive.

This is naming only. The iteration order, the per-item setAudioLocalPath call and the size computation, including integer division that gives 0 for files under one unit, must stay identical. Existing save tests should pass unchanged. A test asserting that every item gets the new path is the one worth keeping in place.